When importing a file from the main screen, a notice dialog comes up first: one for Word files (only 2003-format .doc is reliably supported) and one for txt files (must be UTF-8). Both dialogs offer 取消 and 确定. Tapping 取消 does not cancel anything. The storage permission request and the file picker still open, just as if the user had tapped 确定. Cancel on these notices should stop the import entirely, so that no permission prompt and no picker appear. Only 确定 should continue.

Both import entry points in MainActivity follow the same pattern. They call LayoutDialogUtil.showSureDialog with a warning text and pass an OnResultClickListener. Inside that listener's result(boolean isOK), they go straight to YYPerUtils.sdThree for storage permission. Once permission is granted, they open the YYPickSDK picker: choseFileList for doc/docx, or choseFile for txt. The isOK argument from the notice dialog is never read, so the outcome is identical whichever button the user presses.

The fix is to gate the whole permission-and-pick chain on the dialog's isOK. I'll wrap the existing sdThree call in an if (isOK) block inside the notice listener in both places. Nothing else in the chain changes. The picker filters stay the same, and so do the background parsing, the LoadingDialog handling and the intent to AddWrodActivity with the "title" and "detail" extras. Re-indentation will make it look larger than it is. One naming detail needs care: the inner OnPerListener.result also has a parameter called isOK. It shadows the outer one inside that anonymous class, which is fine because the inner check is about permission and the outer check is about the notice. Both checks need to stay.

I considered an early return instead, such as if (!isOK) return; at the top of the listener. It would read flatter. The if-block keeps the structure parallel to the inner permission check, and it can't accidentally skip something added after the block later. Either works. I'm choosing the wrap, and since both callers are near-identical, I'll apply it the same way in both.

Edge cases. The notice is created with two booleans, both passed as true. I assume they control cancelability, but I haven't confirmed what they mean. If back-press or an outside tap dismisses the dialog, I need to know whether LayoutDialogUtil then calls result at all, and with what value. That still needs a look. If it reports false, the new gate treats dismissal as cancel, which is what I want. The existing behaviour of the doc branch stays as it is: the case-sensitive "doc" extension test and the catch block that toasts 识别失败. The txt path is also unchanged.

A test should pin down the cancel behaviour directly. For each of the two popup choices, it should grant storage permission, tap the file button, choose the option, and answer false on the notice. It should then assert that no new dialog appears, meaning the latest AlertDialog is still the notice itself rather than a picker. Granting permission first matters. Otherwise a missing picker could be explained by a denied permission instead of the cancel. The positive paths also need coverage so the gate doesn't break them. Answering true should still reach the picker. Choosing a UTF-8 txt file should start AddWrodActivity with the file name as the title and the text as the detail. Importing a .doc and a .docx should produce their paragraph text.

To drive the flow headlessly, those tests need Robolectric scaffolding. That means helpers to click a view, pick a popup item, answer the notice, and wait for the started intent, because parsing runs on BackgroundExecutor before posting back to the UI thread. They also probably need a fresh database per test, since the SQL helper appears to be a singleton. These tests also rely on AddWrodActivity and the application class being set up as the intent's component class name expects.